Many wallpaper service tests start their engine the same way the system would. Each one repeats the same four calls: create the engine, call onCreate, set a 720×1280 surface, make it visible. Maintainers want that startup sequence to live in one place. Then every test starts wallpapers identically, and a change to how engines start only has to be made once.

Right now each test, like the particle wallpaper test here, builds the engine inline. It calls onCreateEngine, then onCreate with the engine's own surface holder, then onSurfaceChanged with format 0 and size 720×1280, then onVisibilityChanged(true). The same block sits in the GL, Xperia Z, wave, space, gradient and adapter tests. It is easy for one of them to drift, for example by getting a different size or skipping a step.

I'll move the sequence into a shared static helper in the launcher test package that takes the service and returns the started engine. Most callers ignore the result and can drop their WallpaperService import. This particle test keeps the returned engine, probably for touch input later, so it keeps that import. The helper has to keep exactly this call order and the 720 width, because this test's polling loop waits for wallpaper.screenWidth to reach 720. The existing assertions then check that the extraction changes nothing in behaviour.